The waypoint detail tests keep their own private helpers: picking items from the latest dialog, handing a child screen's result back to its caller, sliding to confirm, drawing a signature, and finding and waiting for a waypoint's bulk upload. The scanner tests likewise keep private helpers for making the camera surface ready and feeding it a barcode frame. A new set of tests for the reservation pickup flow needs all of these. Copying them a third time is not wanted. They should be shared by every app test so the new tests can reuse them as they are.

In the waypoint details test class, dialogItems, clickItem, returnFrom, slideToConfirm, sign, uploaded and waitForUpload are private. The first five are static. uploaded and waitForUpload are instance methods because they use the test server's received messages and the waitFor helper. In the scanner test class, surfaceReady and scan are private statics as well. The reservation pickup test I'm about to write opens a waypoint and scans a parcel. It then completes the task, has the shipper sign, and checks the bulkUpdate payload. That is nearly every one of these helpers, and none of them can be reached from another class.

Making one test extend or call into another test class would also pull in that class's test methods. So the right home is the shared abstract AppTest base. I'll move the helpers there, change private to protected, and keep the static and instance split exactly as it is. uploaded and waitForUpload depend on server and waitFor, which already live in the base class, so that's the natural fit. The bodies move unchanged, which keeps the existing tests behaving the same. The base class then needs the imports these helpers use: assertTrue, the gesture classes, SeekBar, JSONObject, DatabaseManager, the zxing writer classes, Camera, SurfaceView, ReflectionHelpers, Arrays and BarCodeScannerActivity. Any imports left unused in the old classes can probably be trimmed.

One edge case matters. A subclass must not keep a private static helper with the same name and signature. That would not compile, because a method that hides or overrides a protected one cannot have weaker access, so the old copies go away completely. The existing waypoint and scanner tests should pass unchanged after this refactor. The new reservation test then exercises the shared helpers from a third class, showing they are truly reusable.